Two callers that start a theme download in the background, the click handler in theme selection and the theme store's download, each repeat the same bookkeeping. That bookkeeping marks the download as pending and clears it when it ends. The duplication invites drift. The tracking should live in one place, with the same behaviour as today.

Right now the click handler bumps `lastGeneration` on the activity's `pendingDownload` cell and builds a `PendingDownloadRecord`. It stores that record in `cell.pending`, records the generation, and passes `downloadInBackground` a Runnable. Once the download ends, that Runnable clears `cell.pending`, but only if it still points at this same record. The store activity does the same thing with `maxGeneration` and `PendingDownload`. Both copies hold the identity check, and that check is what stops an older, slower download from wiping out a newer pending entry.

I'll move this into `ThemeCatalogClient.downloadInBackground` by having it take the `SessionInfo` cell and the record directly. It sets `cell.pending` before the thread starts. Then, on the UI thread and before the toast, it clears the cell with a reference-equality check. I'm not keeping a generic callback, because both callers only ever did this one thing. The record types differ between the two callers, so the parameter is typed `Any`. Generation numbering stays in each caller.

Tests should cover three things: the cell is pending while a download runs; it is cleared afterwards whether the download succeeded or failed; and when an earlier download finishes after a later one has started, the later pending record is left untouched.